The pull-to-refresh list widget talks to the refresh layout and skin libraries through single-letter calls such as a(...), h(), i(), j(), the interface g and the callback c(). Nobody can tell from the source what these do, and the widget probably fails to build against the libraries' public API. It should use the libraries' documented names for refresh/load-more callbacks, finishing states and skin support, with unchanged behaviour: same paging requests, same finish and no-more-data handling, and the view still redraws when the skin changes.

Today RefreshRecyclerView extends SmartRefreshLayout and implements a skin interface named g. In its constructor it passes an anonymous e to a(...). That listener has two methods. a(...) checks hasMore: when it is false it calls j(); otherwise it asks the listener for LOAD_MORE_MODE at the current pageIndex. b(...) asks for REFRESH_MODE at page 1. setData calls h() on refresh and resets pageIndex to 1. On load-more it calls i() before adding data. setLoadState maps the two modes onto h() and i(), and c() just invalidates.

The names carry no meaning, so every reader has to know which short method is which. They probably also do not match what the declared dependencies export. The descriptive equivalents follow from how each call is used. The combined listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The hasMore branch is onLoadMore and the page-1 branch is onRefresh. h() is finishRefresh, i() is finishLoadMore and j() is finishLoadMoreWithNoMoreData. g is SkinCompatSupportable and c() is applySkin.

I call the public API directly rather than adding a thin adapter that keeps the short names alive. An adapter would just keep the confusion. The skin library dispatches through the interface method itself, so the override has to carry the real name anyway.

The risky part is the mapping, not the typing. If onLoadMore and onRefresh were swapped, pull-down would request the next page and load-more would reset to page 1. If finishLoadMore and finishLoadMoreWithNoMoreData were swapped, the footer would either never show the no-more state or get stuck in it. So I check each call against its context. The branch guarded by !hasMore ends load-more with no more data. The branch that resets to page 1 is refresh. setLoadState keeps REFRESH_MODE tied to finishing refresh and LOAD_MORE_MODE tied to finishing load-more. Behaviour is otherwise untouched: the pageIndex handling, the empty-view removal and adapter.addData stay as they are.

Other skinnable views use the same short names. SearchViewPagerIndicator, for one, moves to SkinCompatSupportable, SkinCompatBackgroundHelper and SkinCompatResources.getColor in the same pass, and the remaining implementers still need a look so the whole project agrees on one set of names. A test should pin down four things. Refresh triggers onPageRequest(REFRESH_MODE, 1, ""). Load-more with hasMore true requests LOAD_MORE_MODE with the current pageIndex. With hasMore false it makes no request and leaves the layout in the no-more-data state. setData in refresh mode finishes the refresh and resets pageIndex to 1. I would also confirm that a skin change invokes applySkin and redraws the view.